The static field on App named launchCount does not count launches. It holds the VPN connection state (0, 1, 2), and other App members have misleading names too. Readers misread the callback and ad-preload logic because of this. The names should describe what the fields actually hold.

In MainActivityCallback, the "app" branch reads App.launchCount. A value of 0 skips the work. Any nonzero value dismisses waitPopup, calls refreshState with true only when the value is 2, and then posts MainUiUpdater action 5 after 2000 ms. Across the callers, the values 0, 1 and 2 behave like idle, connecting and connected. The click listener starts a connection on 0, and the ad preloaders load only on 2. So "launch count" is simply the wrong name, and I'm renaming it to connectionState. I'm keeping the existing int encoding rather than introducing an enum, because that would touch every switch and comparison and risk changing behaviour.

The rename has to cover every reader, along with the comments that mention the old name. That includes the preloaders, ApiRequests.getNodeInfo, MainUiUpdater, MainClickListener and ActionCountDownTimer. Anything else in the project that still uses launchCount needs a look. Nothing should change in behaviour. A test should pin that refreshState receives true only for state 2 and that nothing runs for state 0.